In SettingsFragment, the call that obtains the settings view model through Koin passes two of its null arguments with explicit (String) casts. The casts add noise and make the call harder to read. The arguments should be plain nulls, with the same behavior as before.

Right now SettingsFragment gets or creates the "SETTINGS_SCOPE" scope. It then calls getViewModelByClass on LifecycleOwnerExtKt with the Kotlin class for SettingsViewModel, three null arguments and the empty parameter definition, and casts the result to ISettingsContract.ViewModel. The first two nulls carry (String) casts and the third does not. Those casts serve no purpose unless the method has overloads that a bare null would make ambiguous. I should check the method's signatures before dropping them, but I expect a single static method whose parameters at those positions are already reference types, so a plain null resolves the same way.

The fix is to pass plain null in both places and leave everything else alone. That includes the argument order, the scope creation, the parameters value and the cast on the result. There is nothing to add, and nothing else in the file needs to change. This is not a behavior change, so a test only needs to confirm that the fragment still compiles and that setViewModel still receives a SettingsViewModel instance.